The scan editor's crop and watermark actions have no test coverage. Add a flow test for two behaviours. Cropping should act on the page currently shown and replace only that page's path with a new file, then close the crop frame. Adding a text watermark should write edited copies into the images folder and leave the working pages untouched. Without this test, regressions in either feature go unnoticed.

The flow test class already drives the editor through helpers such as editor(index, paths...), copyOf and waitFor, and reads state through getPhotos() and getEditedPhotos(). Crop and watermark are the two editing paths nobody exercises. I'll open the editor at page 0 with two copied images and tap the crop button. The crop frame (the view with id lctowl_nioyv) should then be visible. Under Robolectric that frame has no size, so I measure and lay it out at 400 by 400 before confirming. Otherwise the crop rectangle is probably empty and the crop either fails or yields nothing useful. After confirming I check three things: the first path has changed, the new file exists, and the frame is GONE again.

For the watermark I tap its button, type "机密" into the dialog's item_input and press the confirm button. The work is probably asynchronous, so I use waitFor until every edited path contains "/images/". The last assertion is that the first working photo is still the cropped file. That means the watermark produced copies and did not overwrite the current page, which is the behaviour most likely to regress.